The edit-profile screens keep the current user's session in a field called `profile`, even though it holds a `UserSession`, not a profile. This makes code like `profile.getUserProfile()` and `profile.context` confusing to read. It is also easy to mix up with `listAdapter.profile`, which really is a user profile. The injection helper that fills the field has the same misleading name. I want the field, the helper and the comments that mention them to use the word "session", so the code says what the object is. Behaviour must stay exactly the same.

In `BaseEditProfileActivity` there is a protected field `profile` of type `UserSession`. The avatar loader reads the avatar URL through it with `getUserProfile().avatarUrl`. The fragment-pop handler copies `getUserProfile()` into `listAdapter.profile`. The image upload dialog takes its configuration from `profile.context`, and the upload builder takes the user id from it. `showPrivacyPolicy` reads the privacy text from `profile.context`. So the field is always a session, and the real profile is one call below it. That makes lines like `listAdapter.profile = profile.getUserProfile()` read badly. There is no bug, only a name that no longer fits.

The fix is a plain rename of the field to `session`. I could add a separate accessor or a new `profile` field that holds only the user profile. But that would change when the profile snapshot is taken, because `getUserProfile()` is called fresh each time, for example after a fragment pop. A rename keeps every read exactly where it is, so behaviour stays the same. The comment in the toolbar setup that says the field must be non-null before `loadAvatar` also needs the new name. Its ordering rule does not change.

Because the field is protected, other code uses it too. `EditProfileActivity` reads it in `openContact`, `openCustomText`, `openImpressum`, `openGymSelfService` (including `hasEsolution` and `hasSportrick`), the share code (`ShareHelper.buildShareMessage` and the share text settings) and probably `onContentReady`. All of these switch to `session`. `EditProfileActivityHelper.setProfile` sets the field directly, so it becomes `setSession`, and its doc comment drops the old wording. The generated component's `injectBaseEditProfileActivity` calls that helper by name, so it has to be updated as well, or regenerated if that file is produced by the annotation processor. I still need to search for other subclasses, tests or reflective uses that reach `profile` on this activity or call `setProfile`. I must not touch `listAdapter.profile` or `EditProfileMainAdapter`, where `profile` is correct.

Compiling catches almost every missed reference, so the main risk is code that names the field as a string. A useful test builds the activity through the injector, or calls `setSession` directly with a fake `UserSession`. It then checks that the avatar load and the upload builder use that session's avatar URL and user id, and that the privacy, contact and imprint texts come from its `context`. That pins down that the wiring still reaches the same object.